SectionDownloader works out the local file name for a download URL with its own inline logic instead of sharing the one DownloadManager uses. Both should derive the name the same way so they cannot drift apart. A comment in DownloadManager also names a method that does not exist.

Today DownloadManager has a private helper, fileNameOf, that keeps only the final path component ("x/y.apk" becomes "y.apk") and passes null through. SectionDownloader opens its RandomAccessFile under DownloadPaths.getSavePath() using the decoded last path segment of the URL. It strips that segment with its own new File(...).getName() call. The two give the same result now, but nothing keeps them in step. If the naming rule ever changes in one place only, sections would probably write to a different file than the one the manager expects. The smallest fix is to widen fileNameOf to package-private and call it from SectionDownloader. Both classes evidently share a package, so a separate utility class seems unnecessary for one method. While I am here, I will fix the comment above addPending(filePath) in apkDownloadProcess, which says addPendingUrl.

There is one edge case. If the decoded segment is null, the inline code would throw from new File(null). With fileNameOf the string concatenation would instead produce a file literally named "null". That case still needs a look. A test should pin fileNameOf on a nested name, a plain name and null. It should also check that SectionDownloader writes to the save path joined with that same name.